The customer use cases cast their injected CustomerDao down to a more specific flow-capable DAO before they can read the addresses, customer and profile streams. That cast would fail at runtime with any other implementation. The use cases should read these streams straight from CustomerDao, so any implementation can be supplied and the coupling goes away.

Right now LoadSortedCustomerAddressesUseCase.execute casts customerDao to FlowCustomerDao to get addressesFlow, then sorts each emitted list by timestamp, newest first, through mapWithResult. The KDoc itself says the cast requires a FlowCustomerDao. LoadCustomerUseCase (customerFlow) and HasExpiredEventGoodsUseCase (profileFlow) have the same cast. The flows should be reachable from CustomerDao directly. I'm assuming the other DAO-side work exposes them there; I still need to confirm that the other CustomerDao implementations and the test fakes provide them. With that in place I can drop the cast and the FlowCustomerDao import.

The sorting logic stays the same. The KDoc line about the cast is now stale and should be revisited. The expiry check moves to calling getDaysFromSignUp(), so the profile type probably changes as well. Many view models switch their mapWithResult import to a domain extension package, while this file keeps its shared.utils import for now. That needs a check too. A test should feed a plain CustomerDao fake with unordered timestamps and assert that the output comes out in descending order, with no cast failure.